The static reference to the most recently created redeemables screen is never released. After that screen is destroyed, getmInstance() still hands back a dead activity, and the destroyed activity stays in memory. Once the newest instance is gone, the reference should be cleared.

Right now onCreate assigns mInstance = RedeemablesActivity.this, and nothing ever resets it. So getmInstance() keeps returning the last created activity even after the system has destroyed it. Callers may then act on a finished activity, and that activity with its views and toolbar can't be collected. The fix is to override onDestroy and null the static before calling super.onDestroy().

The important edge case is overlapping instances. A second RedeemablesActivity can be created before the first is destroyed, for example on rotation, where the new onCreate may run before the old onDestroy. Blindly nulling would then wipe out the live instance. So I only clear it when mInstance == this. Callers of getmInstance() probably need a look to confirm they handle null. A test should check that destroying the sole instance leaves getmInstance() null, and that destroying an older instance after a newer one exists keeps the newer one.